On the question details screen, the "load more" footer of the answer list keeps spinning after a page arrives or the request fails. Also, after the user expands the full question text, the toggle bar can vanish, so it cannot be collapsed again.

In the answer request, both the success listener and the error listener call listView.stopRefresh(), but neither calls listView.stopLoadMore(). A paging request started by scrolling therefore never clears its footer state, whatever the outcome. Stopping both in each listener is simplest, since the same request serves refresh and paging. Calling stop on a state that is not active is probably a no-op on this list view, but that still needs a look. A test should check that the footer stops after both a success and an error.

For the question text, the check that decides whether rlSplit is needed either shows it with "展开全部" or hides it in the else branch. When the user has expanded the text, the label reads "收起展示", and a re-run of that check (probably from a layout callback) can land in the else branch and hide the bar. I will hide rlSplit only when the label is not "收起展示". This is narrower than adding separate expanded-state tracking, and it reuses what the label already encodes. A test should expand the text, trigger the check again, and confirm the collapse toggle stays visible.